When a resource click opens a web link, the whole URL is percent-decoded before the page loads. Encoded query values such as %26 or %3D turn into real separators, which corrupts parameters. A literal % can also break the decode. Links should open exactly as given.

Right now jump2Web runs URLDecoder.decode over the entire webUrl, with null turned into an empty string first, before it launches the web page. That step is the cause of the problem. A query like q=a%26b%3Dc comes out as q=a&b=c, so the page sees an extra parameter and loses the value that was actually sent. A stray % that is not followed by two hex digits, as in off=50%, probably makes the decoder throw instead of opening anything. Decoding only the path, or re-encoding the query afterward, would still guess at what the sender meant. The URL is already a valid link, so I will pass it through untouched and keep the null-to-empty fallback.

The test drives ResourceManagerAbsV1.Companion.jump with a logged-in API and a link that has both an encoded ampersand and equals sign and a trailing bare %. It then checks that the extra_target_url of the started activity begins with the exact link followed by "&account=". That pins down that nothing is decoded and that the account parameter is still appended after the original query.